In the countdown helper, the delay local in resetCountDownTimeNumber has an unclear single-letter name, `j`. A reader has to work out that it is the milliseconds passed to postDelayed. It should get a descriptive name so the timing logic reads clearly, with no change in behaviour.

Right now resetCountDownTimeNumber sets a long `j` to 1000. If the ImageView's drawable level is already 0, it sets `j` to 0. It then passes `j` as the delay to imageView.postDelayed. The comments explain the one-second stepping and the no-wait final run, but the name `j` says nothing about its role or its unit. Renaming it to `delayMs` makes it plain that the value is milliseconds for postDelayed. The same kind of cleanup is being done nearby, for example `str`/`j`/`i` becoming `topicName`/`topicId`/`resultType` in the topic contract and activity.

This is a local rename. It should not affect anything outside the method, though I'll confirm the name clashes with nothing in the enclosing scope. The condition, the 1000 and 0 values, and the Runnable body all stay exactly as they are. A test, if one is written, only needs to confirm the delay is still 1000 ms above level 0 and 0 ms at level 0.